On the camera settings screen, the wifi-password row and the audio-settings row have their show/hide rules crossed. Each row appears or disappears based on the other feature's support. Each row should be visible exactly when the device supports the feature it opens.

Right now `alarmSettings.configView` is shown only when `apiHelper.supportWifiPassword()` and `device.capacity.isSupportModifyWifiPwd()` are both true. `audioSettings.configView` follows `apiHelper.supportAudioSettings()`. The row each field actually holds probably does not match these conditions, perhaps because of how the items are bound elsewhere. As a result, a device with wifi-password support but no audio support shows or hides the wrong entries. I still need to confirm which view each field is bound to before I trust the swap.

The fix is to exchange the two conditions. `audioSettings` gets the wifi-password check and `alarmSettings` gets `supportAudioSettings()`. I'm keeping both null guards on `configView`. I could rename the fields to match their content instead, but that would spread across other code, and the swap keeps this narrow.

A test should cover each combination of the two capabilities, for example wifi-password support on with audio support off, and the reverse. Each time it should assert that the matching row alone is visible.